The member-info fetch reports its result through a listener whose methods are named for page navigation. The failure callback says it receives a page index, but it actually gets an HTTP code or 0. Callers like the splash screen are confusing to read. The callbacks should say plainly that member info was saved or failed.

Right now fetchMemberInfo signals success through PageListener.onPageReset. On failure it calls onPageChanged with response.code(), or with 0 from onFailure when the server was not reached. The interface doc for onPageChanged still says "index of the new page", so the parameter's meaning is wrong. The splash screen's 401 handling has to read onPageChanged's argument as an HTTP code. The behaviour is fine; the names and docs are what mislead.

I rename the two methods to onMemberInfoSaved and onMemberInfoFailed(int code) and rewrite the Javadoc on both the interface and fetchMemberInfo. Adding a separate listener type would also work, but the interface probably has no other users, so renaming is the simpler route. I still need to check that. Every implementer breaks at compile time: the splash activity, the test's anonymous listener, and anything else that implements PageListener. The test should still expect the stored value 200 on success and the raw code (or 0) on failure.